On the staff picker for the manager award, choosing a person from the search results updates the count of chosen staff, but the list of chosen staff does not show that person. The chosen list should display each selected person by name, kept in step with the count whenever the selection changes. Without this, the user cannot see or check who has been picked before confirming. A screen test should confirm that after one person is picked, the first row of the chosen list shows that person's name.

Right now `TeamMembersAdapter2` is built directly on `getSelectedStaff()`, and `onRefresh2` sets `tv_has_number` from that list's size and then calls `notifyDataSetChanged`. The count is right, but no name appears in the chosen list. My reading is that the adapter renders rows by type, and the person layout is probably its type 1 row, which wraps a staff record. Raw staff entries don't carry that type, so they don't draw as person rows. I still need to confirm this in the adapter.

I'll give the adapter its own backing list of row models, `selectedRows`, and rebuild it in `onRefresh2`. Each selected staff entry gets wrapped with `new TeamMembersModel(1, staff)`, then the adapter is notified. I'd rather not wrap the entries inside the selection list itself, because other code (search, delete, confirm) relies on the plain staff list. A separate list keeps the display concerns out of it. The adapter has to hold a stable list instance, so `selectedRows` is final and is cleared and refilled rather than replaced. The null check on `selectedAdapter` stays, since `onRefresh2` can run before the adapter exists. Filling rows early is harmless.

One thing to check is that row positions line up with `getSelectedStaff()`, so that the item click handler for deletion still targets the right person. The test should pick the first search hit, idle the main looper, and assert that row 0 of `recycler_hasadd_staff` has a `tv_staff_name` equal to that hit's Chinese name.